Searching with a query that has special characters such as "&" or spaces gives wrong results, because the query is not sent whole. Also, a search with no results after one that had results still shows the old header and rows beside the "无结果" toast. The whole query should be sent, and a no-result search should show an empty screen.

Right now Search_data builds the request URL by gluing the raw query onto "search=". A character like "&" ends the parameter early, so "快充&电池" is sent as just "快充". Spaces and other reserved characters are also sent unescaped. Encoding the query with Uri.encode sends the full text as one parameter value. It also encodes the non-ASCII characters, which the server should decode as usual. Encoding the whole URL instead would also escape its ":", "/", "?" and "=", so only the value gets encoded.

In the callback, when all four groups (ti, s, k, g) come back as "[]", the code hides the keyboard and shows the toast. It does not touch topHeader or the list adapter, so the results from an earlier search stay on screen. I hide topHeader and set searchlist's adapter to null in that branch. A test should search "快充" first and see the header, then search "快充&电池" and assert the toast, the header being GONE, and a null adapter.